Several problems show up on the violation-detail management screen. Sharing a record to WeChat (chat or Moments) produces a link where the record id and the `opt=wz` parameter run together, so the share page cannot read the id. Opening the share panel also runs the handling meant for a different message, which changes the grid menu. And after deleting selected photos from a record, the remaining photo list can contain the same photo several times, and can even keep photos that were meant to be deleted. Sharing should produce a well-formed link, the share panel should only show the panel, and deletion should keep each surviving photo exactly once.

The share link is built by concatenating the base URL, `id=` plus `getIwzid()`, and then `"opt=wz"` with no separator. That yields something like `id=123opt=wz`, so the server sees one malformed `id` value and no `opt` parameter. Both the WeChat friend and Moments listeners build the string the same way, so both need an `&` before `opt=wz`. Nothing else about the call to `WXShareUrl` changes.

In the handler's switch, case 33 records `Ipos` and shows `popuwindow_right_view` at the bottom, but has no `break`, so control falls into case 51. That overwrites `Ipos` with the same `msg.arg1`, which is harmless, but then it calls `Gv.setNumColumns(strMenu_Wd.length)` and whatever else case 51 does. That is unrelated menu setup leaking into the share action. I only need to end case 33 with a `break`. Case 51 still runs normally when its own message arrives.

The deletion rebuild is the real logic bug. For each photo `S[m]`, the inner loop walks every entry of `DelUrl`. On a match it blanks `S[m]` and `S1[m]` and continues the inner loop. On every non-match it takes the else branch and appends the photo to `Str` and `Str1`. So a kept photo is appended once per entry in `DelUrl`. A deleted photo is also appended for each other entry it does not match, unless that entry comes after the blanking, in which case an empty string is appended. What I want is one membership test per photo. `DelUrl.contains(S[m])` does that in a single check. It lets `continue` move to the next photo, and the else branch then runs at most once per photo. This is simpler than adding a found-flag to the nested loop. One caveat: the old code compared against `DelUrl.get(n).toString()`, while `contains` calls `S[m].equals` on each element directly. If `DelUrl` holds strings this is equivalent, but its element type still needs a look before I rely on it.

A test should check three things. With two photos selected for deletion out of several, the rebuilt `strZp` and `strZp_Lst` should list each remaining photo exactly once and keep them aligned. The share URL should contain `&opt=wz`. And message 33 should leave the grid's column count untouched.